On the end-of-call screen, the loading dialog stays up forever if the profile request comes back empty. Also, underlining the "receive speed" text wipes out any other paint flags already set on that view. Both should be fixed so the screen behaves and renders correctly.

In getEndDataSuccess the null check on profile returns before loadingDialog is dismissed. A success callback with no profile therefore leaves the spinner on screen and the user is stuck. The fix is to dismiss first and then bail out on null. The dismiss doesn't depend on profile, so this ordering works for both paths. Whether the error callback also dismisses the dialog still needs a look.

Further down, tv_receive_speed.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView's paint already carries, so the text can render jagged. OR-ing the underline flag into getFlags() keeps the existing bits. I prefer that to re-adding specific flags by hand because it stays correct whatever the view was set up with.

A test should check two things. A null profile must still dismiss the dialog. After extendInfo is bound, the paint must have both the underline flag and its earlier flags.